The tree decorator inner classes in the Jambs biome are hard to read. Each codec is built with a multi-line lambda that only returns the shared instance. Two classes start on the same line as the previous class's closing brace. The cocoa-style decorator's placement loop uses names like i, blockpos, direction1 and blockpos1, which hide what each value is. The same style appears in the other biome classes too. The goal is to make this code easier to follow and review while keeping world generation, registry names and decorator behaviour exactly as they are now.

Each biome class holds a few private static decorator classes: a leaf vine decorator, a trunk vine decorator and a cocoa-style decorator. Each has a static instance, a codec made with Codec.unit, a TreeDecoratorType built from that codec, and a static block that sets a registry name such as "jambs_tvtd" or "jambs_ctd". The vine decorators override func_227424_a_ to write a fixed block instead of vines. The cocoa-style decorator rolls a chance once per tree and may return early. It then takes the y of the first entry in trunkLogs as a reference and walks the trunk. For every log at most 2 above that reference, it tries each horizontal direction with a 0.25 chance. It offsets to the opposite side and writes NisinBlock wherever Feature.func_236297_b_ accepts the spot.

Nothing here is broken. The problem is readability. Each codec lambda spends three lines on a body that only returns instance, when an expression lambda says the same thing in one line. The trunk and cocoa class declarations start right after the previous class's closing brace, on the same line, so the class boundaries are easy to miss. In the placement loop, i is really a base height, blockpos is a trunk position, direction1 is the opposite of the loop direction, and blockpos1 is the cell beside the trunk. The method names with the func_ prefix are unclear, and I can't rename those because they belong to the game API. That makes the local names matter even more, so I'll use baseY, trunkPos, opposite and besidePos.

I want changes that are purely mechanical. The decorators could be restructured more deeply, for example by sharing one generic vine decorator across biomes or by turning the loop into a stream the way the Jackson biome does. Either would touch registration order and class identity, and it would make the change harder to check by eye. Keeping each class's structure, its static instance, its TreeDecoratorType and its registry name the same means behaviour stays identical. Only the lambda form, the blank-line separation and the local names move. The comments already in the loop still describe the logic correctly with the new names.

The edge cases stay exactly as they are. trunkLogs.get(0) still throws on an empty list, and the existing comment already warns about that. Logs below the reference height still pass the "at most 2 above" check, because their difference is negative. The 0.25 per-side roll and the number of random draws stay the same, so generation with a given seed should produce the same blocks. I need to be careful to rename all three uses of besidePos, including the one passed to func_227423_a_, and not leave a stale blockpos1 behind.

The same pattern appears in the Missilanium and Jackson biome classes, and they should get the same cleanup so the files stay consistent. The Jackson one also has a negated comparison, !(x >= 0.2F), which reads more plainly as x < 0.2F. Since nextFloat never yields NaN, that rewrite is equivalent. Any other generated biome classes with this layout probably need a look too.

A test should confirm that nothing changed in behaviour. Decoding through each codec should return the same instance object as before. Each TreeDecoratorType should still carry its registry name, such as jambs_tvtd and jambs_ctd. With a seeded Random and a known trunk, the cocoa-style decorator should place the same set of blocks as before: none above the reference plus 2, and only at positions that pass func_236297_b_.